The plain status-and-message response type for Retrofit calls currently lives in the `bean` package. Other generic request/response wrappers belong in the `entity` package, so the generic ones are scattered across two places. Calls that only return a status and message should use `io.cxc.user.entity.BaseRequestBean`. This covers balance payment, WeChat pay status lookup, friend wake-up, reservation cancel and shop comment. Every screen that makes these calls must compile against the consolidated type. Payment, status-check and comment flows must behave exactly as before.

In the XiaoChengPay activity, `balancePay` calls `mRetrofitService.balancePay(mToken, mOrderTradeNo, password, 2)` and receives a `Call<BaseBean>`. `findWXpayStatus` does the same with `getWxpayState`. Each method enqueues an anonymous `Callback<BaseBean>` and reads `response.body()` into a `BaseBean` local. A null body triggers `showNetErrorModal()`. In `findWXpayStatus`, any response code other than 200 returns early. The only thing tying these methods to `io.cxc.user.bean.BaseBean` is the import, the generic arguments and the local variable types.

The need comes from the service interface. Its return types for these endpoints probably move to `io.cxc.user.entity.BaseRequestBean`, and every call site has to follow or the generic types will not line up. The smallest consistent move is to swap the import and replace `BaseBean` everywhere it is a type argument or a local variable type. That leaves the control flow and logging untouched. One alternative is to keep `BaseBean` and have the new type extend it. That would keep two names for one concept, which defeats the point of consolidating.

I need to confirm that `BaseRequestBean` offers the same accessors the callbacks read after the null check, such as code and message getters. Those reads sit in lines I am not editing, so a signature mismatch would only show up as a compile error. The empty `onFailure` in `balancePay` stays as it is for now. This is a type move, not a behaviour change. Whether that silent failure needs handling is a separate question.

The same substitution has to happen in ReleaseRpActivity (`balancePay` with mode 1, and `findWXpayStatus`), FriendAwakeFragment (`awakeFriend`), MyReserveActivity (`cancelSubscribeMerchant`) and EvaluationActivity (`addShopComment`). The Retrofit service interface needs the matching return type changes. Other users of the old class across the project still need a look before `BaseBean` can be deleted. A test should pin down that a balance-pay response and a WeChat status response still deserialize into the new type with their code and message intact. It should also confirm that a null body still leads to the network error modal.